The document-level parse handler type is changing, and most element handlers now take the new type. The handler for the document body still takes the old type, so the body cannot be wired to the new document handler. It needs to accept it the same way the other element handlers do.

BodyHandler is a BlockContainerHandler for "body" that also observes section properties through SectPrHandler.SectPrObserver. Its only constructor takes a DocxDocument and passes it to super("body", document). BlockContainerHandler now takes a DocumentHandler and keeps it as a WeakReference<DocumentHandler>. So BodyHandler's super call no longer matches, and BodyHandler has to follow. The other handlers make the same swap, including ParagraphHandler's siblings, SdtHandler, NumberingHandler, FieldCharHandler and InstrTextHandler. I could keep an overload that takes the old type, but the base class only accepts the new one. One document type across all handlers is simpler than a bridge.

The change is one import and one constructor signature. The rest of BodyHandler probably reaches the document only through the inherited reference. Still, I need to check any method it calls on that document, because other renames in this change, such as setDefaultSpanProperties becoming setDefaultCharacterProperties on TextEditor, could also affect code that calls those methods. Whatever code constructs BodyHandler must pass the new type. A test should parse a body containing paragraphs, a table, a nested block sdt and a trailing sectPr, and check that everything still arrives and the section defaults are applied.